The message-building helper fetches the messages configuration twice and color-translates the prefix and the message body separately before joining them. I want it simpler, with one lookup and the whole prefixed line translated together, and players should still see the same messages.

Right now getMsg calls plugin.getConfigManager().getMessages() once for the "prefix" key and again for the requested path. It passes each string through color() on its own, then joins them with a single space. A missing prefix falls back to an empty string, and a missing message falls back to its path. Two lookups and two translation passes are more than the job needs, and the line is hard to read.

I'll keep the FileConfiguration in a local variable, build prefix + " " + message first, and call color() once on the whole string. That needs the FileConfiguration import. Since the space always sits between the two parts, a code character at the end of the prefix can't pair with the start of the message. So for ordinary translation the output should stay the same, though color()'s body still needs a look to confirm. The fallbacks stay the same. A test should check that a colored prefix plus a colored message gives the expected string, and that a missing path still shows the path after the prefix.